The duration formatters in TimeUtils are called `U` and `D`. Those names say nothing about what the functions return, so readers of the plan, custom-plan, trend and chat screens cannot tell what each call displays. Give them descriptive names and keep every formatted duration looking exactly the same.

Today every screen that shows a duration calls `TimeUtils.U(context, seconds)` or `TimeUtils.D(value)`. `U` takes a Context, so it probably builds a localized duration string from resources. `D` takes only a number and likely produces a compact form. In this fragment the morning and evening totals `p.amAllTimeLong` and `p.pmAllTimeLong` go through `U`. The same single-letter names show up in the custom-plan activities, the dialog listeners, the recommend screen, the trend view model and the chat and plan adapters. One comment in AddCustomPlanActivity even has to explain what `TimeUtils.U` does.

I am renaming `U` to `durationText` and `D` to `shortDuration` and leaving the bodies alone. A wrapper or deprecated alias would keep two names for one thing, so I'm not adding one. Every call site has to move in the same change or the build breaks, and the comment that names `U` needs updating too. I also need to check whether anything else reaches these functions, such as data-binding expressions, because those would not be caught by ordinary Kotlin references. A test should confirm that both functions still return the same strings for a few sample durations.